The divorce command in PolygamyCommands carries throwaway locals (`newState`, and `otherUUID`, which only copies `spouseUUID`). They make the flow harder to follow. Tidy them up so the command reads directly, with divorce behaviour left exactly as it is.

Right now the divorce handler assigns `RelationshipState.SINGLE` to a local `newState` just to pass it to `saveData.endRelationShip`. It also copies `spouseUUID` into `otherUUID` and then uses that copy for the second `setPendingDivorce`, the entity lookup in each world, and the first `clearPendingDivorce`. Neither local adds meaning. The copy is worse: it suggests there is a second, different UUID in play, when every use is simply the spouse. The lambda inside `forEach` only needs an effectively final variable, and `spouseUUID` is probably already one, since it is never reassigned in this section.

I'll inline both. I'll pass `RelationshipState.SINGLE` straight to `endRelationShip`, matching how the villager side already calls it, and use `spouseUUID` everywhere `otherUUID` was. The order stays the same: mark pending for the player, end the player's relationship, mark pending for the spouse, update any loaded villager, clear both marks. A test should confirm that after divorce both sides are SINGLE and neither pending mark remains. I should also check that `spouseUUID` is effectively final wherever it is declared above.